In ExecutorFactory, the field and the parameters that hold the Provider<Executor> are named "executor", which reads as though they hold the Executor itself. Other factories name such fields with a Provider suffix. The wanted result is naming that makes provider and resolved value easy to tell apart, with no change in behaviour.

Right now ExecutorFactory stores a Provider<Executor> in a field called executor. The constructor and the static create take a parameter of the same name. get() calls executor.get() and passes the result to newInstance, whose own parameter is also named executor but is a plain Executor. So one name refers to two different kinds of thing within a few lines, and "executor.get()" looks like a call on an Executor. Renaming the field and the constructor and create parameters to executorProvider matches the Provider-suffix style that PresenterFactory and StorageProvider are moving to in the same change. It also leaves newInstance's Executor parameter as the only "executor".

This is a rename only. The types, the public signatures apart from parameter names, and the fresh RunnableExecutor built on each get() all stay the same. Because Java callers pass arguments by position, nothing calling create or the constructor should need to change, though any reflective or named lookups probably still need a look. A test only needs to confirm that get() still resolves the provider on every call and returns a new RunnableExecutor each time.